The natural spawners for digimon, butterflies and NPCs fail to build or run. They call the level's player list and height lookups by names that the rest of the mod's code does not use. Spawning near players should work again, with no change in behaviour.

Right now the spawner tick loops over `level.players()` and calls `spawnNear` for each one. `spawnNear` picks a point at a random angle and distance. It takes the surface height from `getHeight` with `MOTION_BLOCKING_NO_LEAVES`. If that height is at or below `getMinBuildHeight`, it falls back to the floor of the player's y. Those three calls are the odd ones out. The surrounding code already calls into `level` and `random` through `m_`-style identifiers such as `m_188503_`, though why it is written that way is unclear. The named forms probably do not resolve against the API this project builds against.

I'll switch them to the matching identifiers: `m_6907_`, `m_6924_` and `m_141937_`. I won't add a wrapper layer, so the code stays consistent with what is already there. The logic stays the same, including the `<=` fallback and the heightmap type. `ButterflySpawner` contains the same calls and `NPCSpawner` contains the `level.players()` call, so they need the same fix. Other spawners probably deserve a look too. A test should confirm that spawns happen near players and that the y fallback still applies over empty columns.